The brand settings object is reached through several accessors: some callers use `AppSettings.get()` and others use `AppSettings.getCurrent()`. That makes it unclear whether they all return the same per-process brand config, and it invites drift. Every caller, starting with the dictionary lookup code, should go through one lazily created accessor that builds the brand config from the catalog's brand.

In this class, `DictionaryLookup` reads settings through `AppSettings.get()` in four places. It uses it to collect the product files of each configured file type, to expand word forms via `getWordForms`, to decide whether to split a phrase into words, and to choose between `SEPARATORS` and `SEPARATORS_WITH_SPACE`. The settings class now exposes `getInstance()`, which creates the instance on first use from `ProductCatalog.getInstance().brand` through `forBrand`. The old `get()` spelling has to go so that all callers use that single path. I'm not keeping `get()` as a thin alias. That would leave two names for the same thing, which is the confusion I want to remove.

The change here is mechanical. Each call becomes `AppSettings.getInstance()`, and the logic around it stays the same. The same rename is needed in `DictionaryLoader`, `MenuHelper` and `ProductFile`, where `get()` or `getCurrent()` is also used. Any other remaining `get()` or `getCurrent()` callers still need a look. A test should check that repeated `getInstance()` calls return the same object. It should also check that separator choice and phrase splitting still follow `isPhrasesAsWords()` as before.